The data-binding class for the edit-title layout calls base-class members through opaque names such as M, H, J, K and O rather than the androidx databinding API. As a result it cannot build against the standard ViewDataBinding. It should use the real lifecycle method names and implement every abstract member. The same renaming is wanted across the other generated binding classes, so the whole module compiles against the standard library.

Right now EditTitleBinding builds its bindings array through ViewDataBinding.M(root, 4, sViewsWithIds). The constructor calls K(), and K sets mDirtyFlags to 0x1 and then calls O(). H clears the flags, and J reports whether any flags are set. Against the standard androidx ViewDataBinding these names don't match the abstract methods. The class also lacks setVariable and onFieldChange, so it is probably still abstract and won't compile.

I'll rename the methods to match the base class: executeBindings, hasPendingBindings, invalidateAll, plus requestRebind in place of O. Slot mapping will go through mapBindings(bindingComponent, root, 4, null, sViewsWithIds). That keeps the four-slot count and passes null for the includes. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. Adding stubs is enough; the other option, restructuring the class, buys nothing. GiftMessageBinding, GiftGridItemBinding, CountdownGiftBinding and DialogBindingImpl need the same treatment. The latter three also swap the b_2 parameter type for DataBindingComponent. The comments that still mention H and J should probably be updated too. A test should inflate the layout and check three things: the four views map correctly, hasPendingBindings is true after construction, and executePendingBindings clears it.